In both game screens the path grid misbehaves. Neighbour cells are worked out as if every board were 9 columns wide, and the cells just left or right of an edge cell wrap into the next row. A tap after a finished path still counts, and the game-over dialog only appears when tries hit exactly zero. The path rules and the end of a round should hold for any board size.

Right now the neighbour calculation steps up and down by a fixed 9 instead of by W. It also adds i-1 and i+1 without checking whether i sits on the left or right edge. On a board that is not 9 wide, "above" and "below" point at the wrong cells, and on any board an edge cell gets a wrap-around neighbour from the next row. The Game screen has the same calcNeighbors logic, so I fix both together. I use W for the vertical steps, skip i-1 when i % W is 0, and skip i+1 when i % W is W-1. The first-row and last-row branches only add i-1 or i+1 when that stays on the grid, and there it stays in the same row. I also correct the Game javadoc example to [6,1] and [47,52].

When the whole path is retraced, matchStarted stays true, so a later tap is still judged against a path that is already done. I clear it at that moment in both screens. The game-over check uses TRY == 0, which probably misses if TRY ever drops below zero, so I make it TRY <= 0. The level-completion tests in JobsTest should tap a map cell after "Next Level" to show the tap is ignored. A neighbour test should cover corner and edge cells.